The status-bar setup in our screens calls the immersion-bar library through opaque single-letter names such as `g`, `m_2.a.a`, `h`, `i`, `j.d` and `d`. Nobody can tell what each call does. The calls should be readable and show their intent, with each screen's status-bar behaviour exactly as it is today.

In this activity's `initView`, I get a `g` instance from `m_2.a.a(this)` and then set `j.d = true`. I call `h(statusBarDarkFont)`, pass the title view to `i(...)`, and finish with `d()`. Matching these against the library's public API, `with` gives the instance, `j` is the bar params, `d` is `fullScreen`, `h` is `statusBarDarkFont` and `i` is `statusBarView`. The final `d()` is `init`. Other screens also use `k`/`j(int)` for `titleBar` and `j.a` for `statusBarColor`. I'll rewrite each call to its named equivalent. I won't add wrappers or change the order, because the only goal is clarity.

The same pattern repeats in the other activities and fragments. Fragments use `m_2.a.b(this)`, which becomes `ImmersionBar.with(this)` too. `BaseDialog` also reads a context from `immersionBar.a`, which I'll replace with `requireActivity()`. I should grep the whole project for any leftover `m_2` or `g` imports. Testing is visual: each screen must keep the same dark-font, fullscreen and padding behaviour.